The Android Java sources compare against bare numbers where the platform and libraries define named values, for example a system UI visibility check against 0. Readers have to look up what each number means. The comparisons should use the named values so intent is clear, with behaviour unchanged.

In watchSystemUiVisibility, the listener on the decor view calls hideSystemUi whenever the reported visibility equals 0. The comment explains that 0 means no hide flags are set, so the bars are showing again and fullscreen is reapplied. The logic is correct. The trouble is that the literal carries meaning only through that comment. View.SYSTEM_UI_FLAG_VISIBLE is the platform's name for exactly that state and has the value 0. Comparing against it says the same thing in code, and the comment can then describe the name rather than the number.

I'm keeping the equality check. A bitmask test such as checking that SYSTEM_UI_FLAG_FULLSCREEN is clear would change which events trigger hideSystemUi. The same cleanup belongs elsewhere: the billing response code, purchase state, notification priority, permission result, SDK level and white colour literals all get their named equivalents. Since the named values equal the old literals, there is nothing new to test. Existing behaviour, such as fullscreen coming back after the bars appear, should simply stay as it is.